The single-argument `openTFTPInputStream(fileName)` builds its own TFTP input stream and runs its own error checks instead of using the address-and-port variant of the same method. The two paths can drift apart and report failures differently. It should resolve the configured server and then go through the shared path.

Right now `openTFTPInputStream(String fileName)` resolves the server address from `TFTPProtocol.getTFTPServerAddress()` and takes the port from `getTFTPServerPort()`. It then constructs `com.tallato.eem.net.tftp.TFTPInputStream` itself. After that it repeats the post-construction checks: a null test, then `getBadThing()`, which is rethrown as an `IOException` or wrapped in `TFTPIOException`. The class already has an `openTFTPInputStream(InetAddress, int, String)` overload, so this is duplicated logic. I want the convenience method to resolve the host and port and then return that overload's result. The `UnknownHostException` handling stays, with the same message.

This relies on the overload doing the same construction and `getBadThing()` checks. I still need to look at it to confirm it does, otherwise errors that used to surface would be lost. The argument order also differs between the constructor and the overload, with the file name last in the overload, so I have to pass the arguments correctly. A test should check that a failing transfer still throws `IOException` through the file-name-only entry point, and that an unresolvable host still produces the same message.